The validation helper `checkInvest` in `InvestActivity` keeps its result in a local named `b`. Other form checks use equally unclear names, such as `isPN` in the address form. The result flag should have a name that says what it holds, so these checks read the same across screens and are easier to maintain.

`checkInvest` starts a boolean at false and runs a chain of checks. It first checks for an empty amount, then whether the project was loaded at all, and then a set of amount and increment rules against `mProjectMessageResBean.borrowInfo`. Each failure shows a toast. Only the else branch after the amount rules sets the flag to true, and the method returns it. The flag is called `b`, which tells a reader nothing. The address form's `checkAdd` has the same pattern with `isPN`. I am renaming both to `isValid` so the shared pattern is obvious.

This is a rename only. I leave the branch order, the toast texts and the integer-cast arithmetic alone, because changing behaviour here would mix a refactor with a logic change. The local is method-scoped, so nothing outside the method refers to it. No new test is needed beyond the existing checks still passing. Any test should pin that `checkInvest` returns true only when every check passes.